The order-cancel presenter no longer lines up with the rest of the passenger app. Its imports use unclear names: a request-body type from `b.z` and a logger from `com.c.a.a_2`. It also calls `ApiService` methods such as `getRoDetails` and `cancelOrder`. The other presenters are moving to the named OkHttp and Logger types and to the service's current method names. The cancel screen should build and behave as before: it loads trip details, sends the cancellation as multipart text fields and logs the result.

Today `CancelPresenter` does two things. `requestRoDetails` fires request 1001 through `getRoDetails(roId)`. `cancelOrder` turns the string map into text parts with `ApiClient.createTextParts`, holds them as `HashMap<String, z>`, and fires request 1002 through `cancelOrder(null, params)`. On a successful 1002 it logs the bean through `a_2.d` before handing the data to the view. Otherwise it toasts the server message. It is unclear what `z` and `a_2` are. The sibling presenters being updated alongside this one (flight, driver evaluation, cost, payment) all switch their logging to `com.orhanobut.logger.Logger` and rename their `ApiService` calls. `ApiService` has probably been renamed, so the old names here would stop resolving.

I will type the parts map as `HashMap<String, RequestBody>` from okhttp3 and log through `Logger.d` instead of `a_2.d`. I will call `getTripDetail` for details and `editAdvanceOrder(null, params)` for the cancel. I keep the request codes 1001 and 1002, the null first argument and the success and toast branches as they are. I am only changing names here, not the flow. I still need to confirm that `createTextParts` really returns `RequestBody` values. I also need to confirm that `editAdvanceOrder` takes a nullable first argument plus a part map, and that its response type is still `CancelBean`.

A test should pin down three things. `requestRoDetails` issues code 1001 with the given id. `cancelOrder` issues code 1002 with null and the text-part map. A successful `CancelBean` reaches `onCancelLoaded` with its data, and a failed one shows its message.